In the news pager, when a page scrolls off screen and comes back, the adapter loses track of that page's fragment. ViewPager2 can reattach the same holder without creating the fragment again, so lookups by position then return nothing even though the fragment is still alive. Reattached pages should be findable by position again.

Right now onViewDetachedFromWindow in NewsPagerAdapter simply removes the entry for holder.adapterPosition from fragmentsByPosition. A -1 position is harmless because removing a missing key from a SparseArray does nothing. The trouble is that the map is probably only filled when a fragment is created. When the pager reattaches a cached holder, the fragment still exists but is no longer in the map. Re-adding in onViewAttachedToWindow would be the obvious alternative. I would still need to check which fragment belongs to that holder, and the map entry is already gone by then. So I capture the fragment and holder.itemId at detach time and put a one-shot attach listener on the itemView.

When the view reattaches, the listener removes itself. It re-registers the fragment under the current adapter position only if all of these hold: the fragment is still added, the itemId is unchanged (so the holder was not rebound to other data), the position is not NO_POSITION, and no fragment already sits at that slot. If nothing was stored for the position, no listener is added. A test should detach a page, reattach it without recreating it, and then look it up by position. It should also cover rebinding to a different item, where nothing should be put back.